Variable expansion mishandles some values. A variable whose value references a different variable that merely starts with its own name, such as A set to "$AB", is wrongly treated as referring to itself and expands to nothing. Values containing backslashes, such as Windows paths like "C:\sdk", lose their backslashes. Variables using the "_replace" suffix are not applied correctly when two maps are unified. All three should work, and the tests should cover them.

In evalValue, the self-reference guard uses value.contains on "$" plus the name. That is a plain prefix test, so "$AB" counts as a mention of A and A expands to an empty string. I want a whole-name match instead: a pattern of an escaped "$", the name, then a word boundary. "$SELF:x" still counts as self-referencing because ":" ends the word, while "$AB" no longer matches for A. The replacement text currently only has "$" escaped before it goes to appendReplacement, so a backslash is read as an escape and "C:\sdk" comes out as "C:sdk". Matcher.quoteReplacement handles both characters, and "1$" still comes through literally. While I am in this class, parseVariables should close its reader in a try-with-resources.

For unification, isExtensionVariable does not list isReplace. The replace branch also stores its result under the bare name and not the suffixed one, unlike the other extension kinds. I add isReplace to the check and key the entry by extVarName. That probably lets the later merge handle it the same way as append and prepend, but I should confirm how the rest of evalUnifiedMapVariables consumes extMap. The tests should check that "$A" pointing at "$AB" gives "y" and that "${WIN}" keeps "C:\sdk" unchanged. They should also check that "LD_replace" of "gold" in the first map beats "LD" of "ld" in the second, with the result keyed as plain "LD".